Across the app, the video adapters, the player fragment and the list fragments use vague local names such as temp, tempObject, v, lp, frgmnt and detailFragment. This makes the sync and history logic hard to read. Rename them descriptively, with no change in behaviour.

In DraggableVideoAdapter, syncWithMainList takes the row's video as tempObject and pulls MainActivity's localVideos into a list called temp. So "temp" names the source list while "tempObject" names the target. When the loop copies state from each matching video in the main list into the row object, it's easy to misread which side is overwritten. I'll rename the parameter to rowVideo and the list to localVideos, matching the MainActivity field. The early return on a null or empty list stays as it is, and so does the loop that calls copyFrom on every id match.

VideoAdapter has an identical copy of this method, and I'll rename it the same way. I could extract the two into a shared helper, but that changes structure, and this is meant to be pure naming. Nothing observable should change, so no new test is needed. Existing behaviour around the id-based copy should simply keep passing.